The launcher's JSON model classes, PromotionApps among them, carry annotations from a package named u7, with names like p_2, r_2 and u_2 whose meaning is unclear. They should use the standard Jackson annotations instead. The wire format must not change: the same snake_case keys, unknown keys still ignored, null values still left out of output. Plain annotation names make the mapping readable and keep it working with the Jackson library.

Today PromotionApps has p_2(ignoreUnknown = true) and r_2(r_2.a_2.NON_NULL) on the class, and u_2("suggested_apps") on the suggestedApps field, its getter and its setter. It also has u_2("cpm_star") on the package-private cpmStar field, whose accessors carry no annotation. By their arguments these map to Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. So the swap is one for one: the same arguments and the same placement. I am not moving or adding annotations. Putting JsonProperty on getCpmStar would be tidy, but a field-level JsonProperty already binds cpm_star, so that change is not needed. suggestedApps still starts as null.

The same substitution goes into SuggestedApp, SuggestedAppsCPMStar, NotificationQuery and Sync. Sync also needs its own mappings: o_2 becomes JsonIgnore, d_2 becomes JsonAnyGetter and e_2 becomes JsonAnySetter. The build needs jackson-annotations on the classpath. Any remaining u7 imports in other files probably still need a search. A test should read a payload with suggested_apps, cpm_star and an extra unknown key into PromotionApps, then check that both properties are filled and that no error is raised. It should also write an instance with a null cpmStar and check that cpm_star is missing from the output.